When a JamView is reused for a different jam, for example in a recycled list, the statistics row and the road sign can show wrongly. A row hidden for one jam stays hidden for the next jam that has statistics. A sign from an earlier jam stays visible when the new jam has no road. Each bind should show exactly what the current jam contains.

Right now the bind code sets itemJamStatistics to GONE when jam.statistics is empty, but the other branch only sets the text and never restores visibility. Once a view has been bound to a jam without statistics, it keeps the row hidden for every later jam. The road sign has the matching problem the other way round: itemJamSign.setData runs only when jam.road is non-null, and nothing hides the sign when road is null, so the previous jam's sign stays on screen. This matters because the view is probably recycled, which still needs a look.

I'll make both cases set visibility explicitly on every bind. The statistics branch sets VISIBLE before the text. The sign gets VISIBLE or GONE from whether jam.road is null, and the existing let block still calls setData. I'm not clearing the sign's data when it is hidden, because GONE is enough. A test should bind a jam with no statistics and no road, then rebind the same view with a jam that has both, and the reverse, checking visibility each time.